Signing out, or starting a restore of old user data, can fail when no activity is attached to the Firebase login worker, because saving its login preferences depends on that activity. Login state (the last-login-with-Google flag, the last Google id and the old-account sync flag) should be saved whether or not an activity is attached, so sign-out and restore requests keep working when the screen is detached.

Right now saveSharedPreferences opens the "drum_pads_24_firebase_login_worker_preferences" file through mActivity. Its own comment says it needs an attached activity. If mActivity is null, the call probably throws before anything is written. signOut persists through it, and so does sendRestoreOldUserDataRequest. In the restore path this is worse, because the prefs write for a non-null googleId happens before the method's own activity check. The check meant to handle a missing activity is never reached. Shared preferences do not need an activity at all. The worker already holds mAppContext, and the application context outlives any activity, so I open the prefs through that. I am not adding null guards around each caller. That would silently drop the saved state, which is the opposite of what we want.

The file name and MODE_PRIVATE stay the same, so existing saved values are still read. The doc comments on saveSharedPreferences, signOut and sendRestoreOldUserDataRequest describe the activity requirement, so they need updating to match. Any code that reads these prefs should probably be checked to make sure it opens the same file. A test should call signOut with no activity attached and confirm that the reset values are persisted without a crash. A second test should call sendRestoreOldUserDataRequest with a googleId and no activity, confirm the id is stored, and then confirm the activity check still handles the missing activity.